The high score screen reaches Google Play Games through names nobody can read: a bare `g()`, a field `r` with methods `a()` and `b()`, a call `h()` in `onCreate`, and leaderboard calls through `com.google.android.gms.games.c.h.a(...)`. It is hard to tell what any of this does or to keep it right.

The screen should make the same decisions through the game-services API's own named calls and the base activity's helper. Those decisions are:
- whether services are running,
- whether the player is signed in,
- submitting the score,
- opening all leaderboards,
- showing the "Please login google+" prompt,
- starting sign-in.

The screen's tests should read the same way.

Right now the activity takes a stored `highScore` above zero and bails out early, with a log line, if `g()` is false ("isGoogleServiceRunning = false") or `r.b()` is false ("isSignedIn = false"). It submits through `c.h.a(r.a(), "YOUR_LEADERBOARD_ID", submitScore)` only when the score is not lower than `submited_high_score`, then records it with `commit()`. The leaderboard button checks `r.b()` and either starts `c.h.a(r.a())` for a result or shows `r.a("Please login google+")`. `onCreate` calls `h()` just before its final log line. The log messages already say what `g()` and `r.b()` mean.

I want every one of these to read as what it is. That means `isGoogleServiceRunning()`, `mHelper.isSignedIn()` and `mHelper.getApiClient()`. It also means `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent`, `mHelper.makeSimpleDialog`, and `beginUserInitiatedSignIn()`. The `isSignedIn()` override should also go through `mHelper`.

I could add local one-line wrappers that rename the letters. That would leave two names for each thing, and the helper on `BaseGameActivity` probably already offers these methods. I still need to confirm that `mHelper` is reachable from this subclass. I also need to confirm that `isGoogleServiceRunning` and `beginUserInitiatedSignIn` exist on the base class.

The behaviour must not move. The `>=` comparison against `submited_high_score` stays, so an equal score is still resubmitted and a lower one is skipped. The synchronous `commit()` stays. Both early returns and their log text stay. `leaderboardRequestCode` is still the request code. The not-signed-in branch still shows the same prompt text.

The screen tests use `screen.r.signIn()` and `c.h.getBest`. They also compare against `c.Leaderboards.ACTION_SHOW`. These need to move to `screen.mHelper.signIn()`, `Games.Leaderboards.getBest` and `Leaderboards.ACTION_SHOW`, along with their imports. Whatever test fakes stand behind these names probably need matching changes elsewhere.

The test itself should keep its two cases:
- With a best of 700 against a submitted 900, signing in leaves 900 stored.
- Raising the best to 1500 and signing in again submits 1500 to the leaderboard and stores it.

After that, clicking the leaderboard button while signed in should start an intent whose action is the leaderboard show action.